The toast calls in ConfirmOrderAcceptanceActivity use string extension calls such as "…".toastShowCenter(). The helpers are changing from receiver-style extensions to plain functions that take the value as an argument. This screen needs to follow that change so it still compiles. The messages and the behaviour on validation failures and network errors must stay exactly as they are now.

Today the activity shows toasts by calling toastShowCenter on a String. It does this in four places: the onError callback (e.toString()), the collector picker when selectedPosition is -1, and the two checks in commitArrival. Those checks cover the receiver label still reading "请选择" and the case where isAllSigned is false. The same move from receiver-style calls to plain calls is happening in other screens. AgentFeeActivity now calls toastShowCenter(e.toString()), and ScanOrderDetailsActivity now calls safeStr(...), replaceStr(...) and safePrice(it). So the helpers are probably becoming top-level or inherited functions that take the value as a parameter, and call sites that use the receiver form would no longer compile.

I'll rewrite each call as toastShowCenter(message) and keep the message text and control flow identical. That means dialog.dismiss() still runs before the selection check, and the early returns stay. Keeping a local extension shim would hide the migration, so I'll avoid that. I still need to check the rest of this file for other extension-style helper uses. A test should confirm that each failure path shows the same text and still returns early.